The spring screen's place actions still call the icon button and icon composables through in-project wrapper packages, material.IconButtonComposables and material.IconComposables. Other screens are moving to the real androidx.compose.material3 and Compose UI APIs. These actions should use the standard Material 3 icon button and icon as well, so the UI code sits on one consistent API surface and the wrappers can go. Behavior must stay the same.

Right now PlaceActionsLambda.invoke builds two buttons with IconButtonComposables.IconButton. The first has an inner lambda that draws IconComposables.Icon with this.icon and the localized "visited" string. The second uses SpringComposables.iconContentLambda. Nearby classes like SpringIconContent, ArrowBackIosContent and SpringRouteKt are moving from the material.*, layout.* and uimodifier.* wrappers to androidx.compose.material3 and androidx.compose.ui. If this file stays on the wrapper imports, it will break once those wrappers are gone, and the screen will mix two API sets.

The fix is a direct swap to IconButtonKt.IconButton and IconKt.Icon. The arguments stay as they are: the onClick lambdas, the null and false defaults, the content lambda, the 196608 changed mask and 30 defaults for the button, and 48 and 12 for the icon. I'm assuming these masks line up with the material3 parameter order, and I'll confirm that before relying on it. I could add my own adapter instead, but that just brings back the indirection this migration removes. SpringComposables.iconContentLambda still needs a look to confirm it already targets material3. For testing, I'd check that both buttons render, that taps call onClick and onSave with the place, and that the icon keeps its content description.